The mappers that turn API items and templates into view entities do not compile against the renamed entities and extension helpers. The constructor parameters they pass (item, medias, youtubeEntities, backgroundScaleHeight, customPlayer, masterVolume and so on) no longer match the entity and helper signatures. Some helpers are also still called as plain functions that take controls as the first argument. The item mapper should build ItemViewsEntity and ItemEntity through the current names and call styles. The images keep their order: background first, then plain images, then button images. The mapping behaviour should not change.

Right now Item.toItemViewsEntity calls toBackgroundImageMediaEntity, toImageMediaEntities, toButtonImageMediaEntities, toVideoMediaEntities, toWebViewEntities, toLabelMediaEntities, toMediaSliderMediaEntities and toYouTubeEntities as top-level functions with controls as the first argument. The Controls helpers are now extensions: the template mappers already call controls.toWebViewEntities, and toVideoMediaEntities is declared as Controls.toVideoMediaEntities with a parameter named interactions. So the old call shape no longer resolves. ItemViewsEntity also takes itemEntity, images and youTubeVideos now, not item, medias and youtubeEntities. In toItemEntity, ItemEntity wants height, width, x and y. The two positional 0f arguments between width and transition were easy to misread, so I'll name them x and y. Stretch.fromString takes name, not value.

The fix is a mechanical rename, done to match the sibling mappers for menu and container templates, which make the same switch. For the video call I'm keeping named arguments (itemId, mediaList, interactions, isCustomItem, itemVolume) rather than going positional like the template mappers. Named arguments keep the boolean and the volume from being swapped silently. The exact parameter names still need checking against the Controls.toVideoMediaEntities declaration. I'll also confirm that toBackgroundImageMediaEntity takes its stretch positionally, since the menu mapper passes it as stretch.

The list building keeps its null handling. listOfNotNull on the background entity and `?: emptyList()` on the image and button helpers still mean a null helper result adds nothing, and the background, images, buttons order stays the same. Videos, web views, labels, sliders and YouTube entries may still come back null, as they do today.

Other code must agree with this. The entity classes, the Room DAOs or queries that read fields such as itemId (formerly templateId), and any UI that reads the old field names probably change too and need a look. A test should map an Item whose controls hold a background, images and buttons, and check the order of images. It should check that custom and volume reach the video entities, that height and width come from controls while x and y are zero, and that an unknown stretch string falls back to Stretch.None.